The user-info bottom dialog calls the blankj utility library through names that are hard to read: a screen-height getter, a dp-to-pixel converter and a toast call that don't say what they do. It also hides the follow button through a helper in the `profile` package. The rest of the codebase is moving to the library's documented public API, so this dialog should follow. It should read clearly and build against the standard utility library. Behaviour must not change: same dialog max height, same follow-button widths, same "复制成功" toast, and the follow button hidden the same way.

Right now `UserInfoDialog.getMaxHeight()` returns `d0_2.a()`. The two follow-button widths come from `j_2.b(115f)` and `j_2.b(55f)`. Copying the user id shows a toast through `ToastUtils.p`. Both the follow-success callback and `setFollowed()` hide `follow_layout` through `profile.setHidden()`. What these short names mean is unclear from the call sites. The project is switching other classes to the readable blankj API at the same time: `BaseMVPActivity`, `CommonHeaderView`, `EnhancedAtEditText` and several adapters and dialogs. So this file has to switch too, or it will still depend on names the rest of the code no longer uses.

The mapping follows the pattern the other files use. `j_2.b` becomes `ConvertUtils.dp2px`, `ToastUtils.p` becomes `ToastUtils.showShort`, and the screen-height call becomes `ScreenUtils.getAppScreenHeight()`. I pick the app screen height, not the full screen height, because it is probably the value the old getter returned. That still needs a check, since it sets the popup's height cap. For hiding the view, I use the shared `gone()` extension from `com.demo.base.utils.kt` rather than keep a separate profile-package helper. I still need to confirm that `setHidden()` meant GONE and not INVISIBLE, because the two give different layouts. `setInvisible`, `setVisible` and `setVisibleOrGone` stay imported from `profile`, so only the hide helper moves. Any other caller of `profile.setHidden` still needs a look.

The width fields stay `Int` because `dp2px` returns pixels as an int, and they are still assigned straight to `layoutParams.width`. A test should pin down four things: `getMaxHeight()` equals the app screen height, `followWidth` and `followedWidth` equal the dp conversions of 115 and 55, the copy action shows "复制成功" and copies the user id, and `follow_layout` ends up GONE after `setFollowed()` and after a successful follow.